The file-deletion routine in FTTFileManager uses terse local names, `l` for the directory listing and `tD` for the file being deleted. Its array declaration also uses the C-style `String l []` form. Together these make the pattern-matching loop hard to follow. This should be a readability-only cleanup with the deletion behaviour left exactly as it is, to match the naming cleanup going on across the other Android bridge classes.

The method lists the names in `sdCard` (the app's files dir in the branch shown) into `l`. It optionally splits `sPattern` on `*` into `aMask` and walks every entry. Multi-part masks are matched with `indexOf`/`endsWith`. Otherwise an exact `sPattern.equals` check applies. Each matched name goes into a `File` called `tD`, which is deleted. The names `l` and `tD` say nothing. `l` is also easy to misread as `1` beside `i` and `j`. I'll rename the listing to `aFileNames`, using Java-style array syntax, and rename `tD` to `file`.

This is a pure rename, so every reference to `l[i]` and `l.length` has to move together, including the one in the exact-match `else if`. The matching logic, the null handling and the delete call stay untouched. The method still dereferences `sPattern.length()` even though it guarded `sPattern != null` earlier. I'm deliberately not changing that here, so the rename stays behaviour-neutral. A test, if any, should confirm that wildcard and exact patterns delete the same files as before.